The ad adapters schedule work through several separate threading helpers: a TaskDispatcher in one utility package, a TaskRunner in another, and a third dispatcher elsewhere. We want the Kuaishou native adapter, like the other adapters, to use one shared executor for its background load and its bid-result reporting. Threading behaviour should then be consistent across all adapters and maintained in one place.

Right now QfqKsCustomerNative builds slotWrapper from the AdSlot and then hands loadAd to TaskDispatcher.runAsync, so load returns before the Kuaishou request finishes. In receiveBidResult it calls super first and then posts reportBiddingResult through TaskDispatcher.runOnMain. The sibling adapters do the same job through different helpers, so each one can drift in how it threads work. I am moving this file to app.ad.BackgroundExecutor. The load goes through execute, and the bid report goes through executeThenPost, matching the other Kuaishou and Sigmob adapters that are switching too. The comment that names the old runOnMain call needs to change with it.

The ordering must stay as it is. slotWrapper is assigned before the async load starts, because the wrapped ads are built with it. super.receiveBidResult also still runs before the report is scheduled. I still need to check that executeThenPost delivers the callback on the main thread, as runOnMain probably did, since reportBiddingResult may touch SDK objects that expect it. A test should confirm three things: load returns without blocking, loadAd runs off the caller's thread, and the bid report runs after the base-class call on the expected thread.